SupportService's members injector is written against types and methods with unclear names (a.b_2, c.a.a_2, a(...), a.a.a_2.b). Code that expects a standard Dagger members injector cannot use it, and readers cannot tell what it does. The other injectors in the project are moving to dagger.MembersInjector and javax.inject.Provider. This one needs to follow so they all share one contract. Callers should inject through injectMembers. The four fields must still be filled lazily, each from the same provider as today, and a null instance must still be rejected.

Today the class implements a.b_2<SupportService> and keeps four c.a.a_2 providers. Its override is a single-letter method a(SupportService). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets storageProvider, performanceRequestProvider, memoryProvider and analytics by passing each provider through a.a.a_2.b. The injectors for SessionTracker, PostActivity and RequestPermissionsActivity call .b() on the provider and store the value directly. This class instead wraps each provider, so SupportService's four fields are probably lazy handles and not plain values.

The fix is to move the class onto the standard contract. It will implement dagger.MembersInjector<SupportService>, take javax.inject.Provider for all four fields, the constructor and create, and rename the override to injectMembers. The wrapping call has to keep its meaning. a.a.a_2.b takes a provider and returns a lazy handle, so I take it to be the lazy-wrapping helper, probably dagger.internal.DoubleCheck.lazy. One shortcut would be to call get() as the sibling injectors do. I reject it: that makes injection eager and would probably stop compiling against Lazy-typed fields. I'll use fully qualified names, as PostActivityMembersInjector does, instead of changing the imports.

Pairing is by position, so order is the main risk. appPreferences must still go to storageProvider, domainProvider (ScoreUseCase) to performanceRequestProvider, repository (JunkScanUseCase) to memoryProvider, and boardService (CallScheduler) to analytics. The constructor and create must keep the same argument order. The null check, its message, and the assert-only checks in the constructor stay as they are. Those asserts don't run without -ea, so a null provider still gets through construction.

Other code has to follow. Anything that calls a(...) on this injector or holds it as a.b_2 needs updating to injectMembers and MembersInjector. SupportService's field types still need a look to confirm they are dagger.Lazy. A test should build the injector from four stub providers that each return a different object, inject into a SupportService, and check that each field resolves to its matching provider. It should check that no provider is called before a field's get(). It should also check that repeated get() calls return the same object, which DoubleCheck-style wrapping probably gives. Finally, injectMembers(null) should throw a NullPointerException with the existing message.